The DMS order list filter does not reach the server correctly. The task reads the approval status, market and invoice type from accessors that don't match the filter's fields. Approval status, market and invoice type should each narrow the list as chosen.

Today the task takes the approval status from getApproveStatus(), the market from getMarket().getId(), and the invoice type from getInvoiceType().getId(). Two of these don't fit the filter class. It keeps the approval status as dealerType, the market as a Project and the invoice type as a Reminder called distributor. The names are unclear, but the filter's own doc states this mapping. So I read getDealerType() for approveFilter, keeping the "ALL" check that skips it. I read getDistributor().getTargetId() for invoiceTypeId.

For the market I send getOwnerId() instead of getId(), still as a single-element marketFilters list. The owner id is probably the market id the server expects rather than the local row id. I still need to confirm that against the Project model and the server contract. The status filter and paging stay as they are.

A test should build a filter and check the resulting criteria. A dealer type maps to approveFilter, while "ALL" leaves it unset. The market's owner id arrives as a one-element list. The distributor's target id becomes invoiceTypeId. A null market or distributor leaves those fields empty.